When a VIP product is tapped on the Become VIP screen, the price label should show the store's localized, formatted price, including currency. This applies to both one-time products and subscriptions, so users see the real price before they buy.

Today, tapping an item sets the price label in one of two ways. If item.credits is 0 or 2, it reads the product's one-time purchase offer details. Otherwise it reads the first pricing phase of the first subscription offer. In both cases it calls an accessor named a(), whose meaning is unclear, and appends an empty string. I can't rely on that accessor returning the display price. ProductDetails already exposes getFormattedPrice() on both the one-time offer details and on each pricing phase. I'll call that in both branches and keep the rest of the selection logic as it is.

I won't build the string myself from the micros amount and the currency code. The store already formats it for the user's locale. The surrounding try/catch stays. Per its comment, if a subscription product has no offers, or the details are missing, the label keeps its old text while selectedProduct and the fragment may already be updated. That is a known rough edge. A test should select one product of each kind and check that the label equals the matching getFormattedPrice() value.